The fish-news field search screen has tests for searching and choosing a field, but none for the "取消" (cancel) control. Tapping cancel should simply close the search screen. That behaviour needs a regression test so that it cannot silently break.

The existing tests in FishNewsFieldSearchTest open the search through ActivityLauncher.openFishNewsFieldSearch from a plain Activity. They capture the started intent from the shadow application, build ActivityFishNewsFieldSearch from it, and tap through StartSupport. The tests check what happens after a field is picked, such as ActivityPublishNews being started. Nothing checks the cancel path. That path should end the screen and start nothing new.

I'll add one test with the same launch setup, so the screen gets the intent it receives in real use. It taps the view labelled "取消" through the decor-view form of StartSupport.tap, then asserts screen.isFinishing(). I prefer isFinishing to checking for a next started activity, because the claim I'm making is that the screen closes. For that I need to import assertTrue. Nothing else in the file has to change.